The TCDS (thermo-chemical dense steam generator) shows it is burning only on the client side. It enters the client's emitter candidates while active, but no smoke appears. Every other machine in the work-effects test visibly smokes while it works. The TCDS should also emit exhaust clouds while active, placed above its muffler. This gives players the same visual cue that the machine is running.

Right now the client branch of onPostTick in the TCDS only calls TcdsParticleFx.update with the active flag and then returns. So the machine is registered as a candidate, but nothing ever spawns. My fix is to add a client-side spawn, gated on base.isActive() and tick % 10 == 0, that calls into TcdsParticleFxClient.spawnParticles(this). I put it right after the update call so the server path stays as it is. A fixed 10-tick cadence keeps the particle count modest and makes it predictable for a test. I'm tying it to the tile's own post-tick instead of to candidate bookkeeping so the cadence is easy to reason about. The spawn routine probably emits two clouds per call, and it has to place each cloud at the muffler's block column, 1.5 above the muffler cell.

In workEffectsFollowTheMachineTypeWhileItWorks I keep the existing candidate assertion. After it, I locate the muffler through MachineFixtures.cell(tcds, "main", 1, 2, 0, {1, 0, 1}) and move the player 6 blocks above it so the particles are in range. Then I tick 30 rounds of 2 and collect particlesNear(tcds, 5). The test should pin down at least 4 particles and check that every one sits in the muffler's x and z block and exactly at y muffler + 1.5. The player teleport back to 6.5, 104, 6.5 moves to the end, and the test's doc comment gains the muffler smoke.